The text-pair binding class, which shows a title and subtitle from its model, calls its constructor dependency, view tag id, lifecycle methods and text setter by names whose meaning is unclear. It should instead use the standard androidx data binding API: DataBindingComponent, the library's dataBinding tag id, invalidateAll, hasPendingBindings, executeBindings, requestRebind, onFieldChange and TextViewBindingAdapter.setText. Right now nobody can tell what the class does or whether its overrides actually hook into the data binding runtime. That makes the text pair hard to maintain and to debug when the title or subtitle fails to update.

Today TextPairBinding takes a bindingComponent of an unclearly named type and tags the root view with an id from an equally unclear holder. It overrides methods called oOo000o0, oooo0o00, oO0oOo and oooo0OoO, and calls o0OOOO to schedule work. From their bodies I can tell what they are. One sets dirtyFlags to 2L and schedules a rebind, so it is invalidateAll. One reports whether dirtyFlags is non-zero, so it is hasPendingBindings. One reads the model and pushes text into subtitleText and titleText, so it is executeBindings. The last returns false for field changes, so it is onFieldChange. The text push goes through a static helper with an unreadable path, and it behaves like TextViewBindingAdapter.setText.

I'll rename everything to the real androidx.databinding names and write them fully qualified inline, the same way I'm treating the sibling bindings (ProgressItemBinding, ConfirmDialogBinding, WifiContentBinding). That keeps the classes consistent. An alternative would be thin local aliases or wrapper helpers, but that keeps the indirection that makes this code opaque. With the real names, the @Override annotations become a compile-time check that each method truly overrides ViewDataBinding. If any name is wrong, the build fails instead of the method silently never being called.

The behaviour has to stay exactly the same. mapBindings still gets 3 views. The views at index 2 and 1 still go to the super constructor, and index 0 is still rootLayout. invalidateAll still sets dirtyFlags to 2L. The model setter still ORs in 1L, calls notifyPropertyChanged(8) and then requests a rebind. titleText still receives model.value and subtitleText still receives the name. One edge case: setText must accept the values the model yields when the model is null, probably null strings, and it should handle them the same way the old helper did. The base class TextPairBaseBinding probably needs the same renames, or these overrides won't line up. Other bindings also still reference helper holders for colors, ids and layouts, and those move to app.wifi.R, so I need to check the rest of the module compiles.

A test should inflate the layout and confirm that the root's dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction. It should then set a model, execute pending bindings, and assert that the title and subtitle text match the model's value and name and that hasPendingBindings has gone false.